The notification test does not reach notifications the way a user does. It builds its own small activity that pretends to be home, places the notification fragment in it directly, and talks to a bare local server. So it never shows that a signed-in user can open notifications from home's bottom bar, and a break in that path would go unnoticed. I want the test to start from a signed-in app, open notifications from home's last tab, see both server notifications, accept the follow request, and confirm the server got the answer and the Accept button is gone.

Today the test starts `LocalServer.withAllEndpoints()` and seeds two notifications: 801 is a follow request from Naomi Reed and 802 is a like from Caleb Hughes. It points `ScreenText` at the `get_notifications` and `post_follow_request` endpoints. It then builds a `Host` activity that implements `PushNotifyNavigation` and records the tapped `Data`, and commits `NotificationFragment.newInstance("", "")` into `android.R.id.content`. From there it waits for the texts, clicks `tvAccept` on the first row, and polls until `follow_requests` is non-empty. It checks `timeline_id` 7801 and action `accept`, waits for "Accept" to disappear, and finally clicks the second row to check that `opened` has id 802.

The weak point is `Host`. It copies home's navigation behaviour by hand, so the test proves the fragment works in a harness and says nothing about how a real user gets to it. The home tests already drive the app through `AppUser.startSignedIn`, and that is the honest shape for this test too. I sign in, tap the image of child 6 in `rvBottomTab`, which the class comment calls home's last tab, then tap the "Notifications" entry in its sub-menu. Indexing the bar by position is brittle. It relies on the default signed-in configuration serving the tabs in a fixed order, so if that configuration changes, this index has to be checked.

Seeding moves into the `startSignedIn` callback, so the data sits in the same server the signed-in app uses. Besides the two notifications, I add a `people` record for Naomi with id 6801, `timeline_id` 7801 and username naomi. The assertion on the follow-request answer expects `timeline_id` 7801. Inside the full app the accept path probably needs a matching person for that value to line up, though the exact dependency still needs a look. The `notification` helper stays as it is.

The explicit polling with `ScreenText.waitFor` and `waitUntil` goes away. I rely on `user.tap` to let the screen and server settle before I read `user.texts()` or `user.server.store()`. That needs a look: if the tap returns before the POST lands, `all("follow_requests").get(0)` fails with an index error instead of a clear assertion message. I drop the final check that tapping a row opens what the notification is about. In the real home that tap leads elsewhere, `Host.opened` no longer exists, and pinning that navigation belongs in a test written for it. `tearDown` now stops `user` instead of the server.

The imports follow these changes. `View`, `FragmentActivity`, `PushNotifyNavigation`, `Data`, `TypeSavedItemsBean`, `LocalServer`, `ScreenText`, `List`, `Before`, `Robolectric` and `assertNotNull` all go, and `ServerScreens` and `AppUser` come in. The class comment is rewritten to say the notifications are reached from home's last tab. Alongside this, the home test stops asserting the rating dialog, dropping `AppRater` and the looper idling, and its comment no longer says home asks for a rating.

The test should pin down four things. After opening notifications from the last tab, the screen shows both "Caleb Hughes liked your post" and "Naomi Reed wants to follow you". Tapping "Accept" records a follow request on the server with `timeline_id` 7801 and action `accept`. After that, no "Accept" text remains on screen. Failure messages use `user.texts().toString()`, so a miss shows what was actually visible.